The location map tab for a sales check-in record does not work properly. The fragment behind it is written against map, marker, camera and parcel helpers with unclear names, and lifecycle and accessor calls with unclear names, instead of the Google Maps SDK and Parceler APIs that the rest of the sales screens use. It also fails outright when a record has no check-out location, or an empty one. The tab should use the standard APIs and show the check-in point, plus the check-out point when there is one, without crashing on such records.

Today the fragment extends SupportMapFragment but implements MapReadyCallback and holds a MapController and two MapMarker fields. It gets the activity through W(), unwraps the "get_detail" extra with ParcelUtils, requests the map with B2(...), and does its loading in C1(). It builds markers with MapMarkerOptions and MarkerIcons.fromHue, and moves the camera with CameraUpdates.fromPosition and builder calls named e and d. These names are unclear, and they do not match what the surrounding screens use. The new SalesCheckInHistoryMapActivity works directly with GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory. SalesCheckInDetailActivity, which hosts this fragment in its Map tab, passes the record through Parcels from Parceler under the same "get_detail" key.

The crash has a separate cause. showLocations splits details.get("location_chkout") without any check. If a record has no check-out value, that call throws a NullPointerException. If the value is an empty string, splitting gives a single empty element, and Double.parseDouble then fails on it. The detail activity may only add the Map tab when a check-out location exists, but I won't rely on every caller keeping that promise. The parse happens before the branch that decides whether to draw a check-out marker, so even the check-in-only path breaks.

For the fix, I'll fall back to the check-in "location" string whenever "location_chkout" is null or empty. Then both coordinate pairs always parse, and the check-out LatLng simply equals the check-in one. The existing branch still decides whether a check-out marker is drawn, so the fallback only makes the parsing safe. I considered skipping the parse or wrapping it in a try. The fallback keeps the rest of the method unchanged and avoids a partly initialised state.

The API move is mostly one-for-one. I'll implement OnMapReadyCallback, type the fields as GoogleMap and Marker, and use Parcels.unwrap and getActivity(). getMapAsync replaces B2, and onResume replaces C1, which keeps the comment's ordering: details load before the map is requested. The builder calls become zoom(18) and tilt(80). moveCamera with CameraUpdateFactory.newCameraPosition replaces updateCamera, and BitmapDescriptorFactory.defaultMarker(30.0F) replaces fromHue for the check-out pin. The date strings keep going through AppUtils.formatDateTime with the same arguments, now taking getActivity(). SalesCheckInFragment is getting the same kind of cleanup, with getString, getResources and ContextCompat, so the two stay consistent.

A few edge cases remain. A missing "location" key would still throw, and I'm not handling it here. ensureMap only requests the map while map is null, and earlier markers are removed before new ones are added, so repeated calls should not duplicate pins. getActivity() is used from onResume and the map callback, where the fragment should be attached. The new history activity guards against a null GoogleMap. I should check whether onMapReady here needs the same guard on devices without Play services.

For tests, I want a record with a null "location_chkout" and one with an empty string. Both should render without throwing, with the check-out coordinates equal to the check-in ones. A record with a real check-out should show a second marker with hue 30, its info window open, and the camera centred on it at zoom 18 and tilt 80. A check-in-only record should centre on the check-in marker with its info window shown.